The ad response wrapping code in QBAdSDK builds a throwaway local variable for each wrapper and only then adds it to the result list. Static analysis flags this as redundant. The code should be tidied so each wrapper goes straight into the list, with behaviour unchanged, keeping the codebase lint-clean.

In QBAdSDK, the wrap methods for draw video and native express responses loop over targetResponse. Each pass creates a wrapper (AdDrawVideoResponseWrapper or AdNativeExpressResponseWrapper, built from the item, vendorUnit and controller) and stores it in a local, dw or tt. That local is used exactly once, in list.add. The pattern is harmless, but inspections flag it as a redundant local variable. The same cleanup is happening elsewhere in the project: a returned value is inlined, and needless (View) casts on findViewById are dropped.

I'll pass the constructor call straight to list.add. There is no null handling, ordering or capacity change to worry about. The list is still presized to targetResponse.size() and items keep their order. Nothing else has to change, because the element type and the wrapper constructors stay the same. Since behaviour is identical, no new test is needed. Any existing test on wrap should still see one wrapper per input, in the same order.